In the KTV panel, the accompaniment and voice seek bars each build their own inline listener, and the close-KTV confirmation is a one-off method reference. The package already has separate seek-bar listener classes, but they call KtvView methods whose names match nothing in the volume handling, so two paths exist and one is stale. I want a single, consistent wiring: the accompaniment bar drives accompaniment volume, the voice bar drives the singer's voice, and confirming the close dialog ends KTV. Robolectric tests should cover this.

Today the view that builds the volume panel sets sbAccompany and sbVoice to their stored volumes. Each bar gets an anonymous SeekBar.OnSeekBarChangeListener whose only real work is forwarding onProgressChanged to onAccompanyVoiceChanged or onPersonVoiceChanged, with empty start and stop tracking methods. ProgressSeekListener and VolumeSeekListener exist for this job, but they forward to KtvView.onProgressSeekChanged and KtvView.onVolumeSeekChanged. Those names don't line up with the handlers the view actually uses, so the shared classes are probably dead or broken, and the inline copies hide that.

I'll point the two shared listeners at the real handlers, ProgressSeekListener to onAccompanyVoiceChanged and VolumeSeekListener to onPersonVoiceChanged. Then I'll set their INSTANCE singletons on the bars and drop the anonymous classes. Fixing the shared classes is better than deleting them, because it leaves one place that decides what a seek-bar move means. The listeners call the handlers as static members of KtvView, so I need to confirm both handlers are static and reachable from the package. The anonymous classes called them unqualified, which doesn't prove either way. The close-KTV dialog gets the same treatment: KtvDialogCallback.INSTANCE replaces the KtvView::notifyKtvStart reference. I still need to check that this callback ends up calling notifyKtvStart and satisfies the interface SureCancelDialog expects. The 0–100 progress mapping and the setProgress calls stay as they are.

The main risk is swapping the two bars, so a test should drag each one separately. It should check that sbAccompany changes only the accompaniment volume and sbVoice only the person voice, both in RtcEngineManager. It should also cover how fromUser is treated and that the value converts back correctly, 80 becoming 0.8. A second test should tap the status view, confirm the dialog, and check that KTV mode stops.